A reach's sediment tab lets me choose a water temperature gage instead of an average temperature, but a run ignores that choice: the Yang sand load of a U.S. reach is always computed from the average (55 F), even when a temperature gage reading 68 DEG F every hour is chosen. A gage named in the basin file that does not exist in the project also fails to stop the run. The run should use the gage's temperature for each step, in degrees C. A missing gage should stop the run with ERROR 44601 naming the gage, so gage-based sediment results can be trusted.

Today the reach's sediment model keeps `gageTempMethod` and `tempGage`, but `getTemperature` always returns `tempAverage`. It converts that value from Fahrenheit when the reach's unit system is 1 and returns it as is otherwise. The only check on the gage is ERROR 44600, raised when the gage method is on and no name is given. So a chosen gage feeds nothing into the compute, and a name that matches no project gage passes validation.

The temperature has to vary with the step. I plan to read the gage once in `prepare` and not look it up on every step. I will use `ModelRegistry.findSeries(tempGage, GageType.TEMPERATURE_GAGE)` and ask `getIntervalValues` for the run's start to end at the run's interval, so each value is averaged over its step. I will store the result in a `gageTemperatures` array. `computeSediment` then records `timeStep.getIndex()` in a `timeIndex` field, and `getTemperature` returns that entry when the gage method is on. Per-step lookups would repeat the series work on every step for no gain. The series should come back in degrees C, which I still need to confirm from what those `getIntervalValues` arguments select. If it does, no Fahrenheit conversion belongs on the gage path; the average path keeps its existing conversion.

There are two edge cases. First, a missing value in the series comes back as -Float.MAX_VALUE, so `getTemperature` substitutes 12.778 C, the default used elsewhere, and does not let a nonsense temperature into Yang. Second, the gage may not exist at all. Then `findSeries` has nothing to read, so `validate` has to catch it first: I add ERROR 44601, naming the gage, when the gage method is on and the named gage is not in the project. I also document that ERROR 44603 covers an out-of-range average, alongside 44602. I still need to check that validation always runs before `prepare`, so `prepare` never reaches a null series.

The tests go in the sediment run flow test and reuse the existing `usReachSandLoad` harness. To build a temperature gage I want the `gage` helper from `MetGageWindHumidityTest`. That class is package-private and its `gage` method private, and they live in a different package, so both need to become public. One wrinkle is that the sediment tab fills its gage list when it shows a reach. The test therefore creates the gage, shows another element (S-1) and then R-1, and only then picks the gage method and the "Water" gage.

The first test pins the gage path. With a 68 DEG F (20 C) gage, the hourly sand load at index 5 must be 17.9086248 short tons, which is Yang at 20 C. If the gage never reached the compute, the result would be the average's 17.2357985.

The second test pins the missing-gage stop. The basin file names "Nowhere", so the run's messages must contain "ERROR 44601: Nowhere". After the test switches the tab back to the average method, the load must come out at 17.2357809. That shows the error does not leave the reach stuck: choosing the average recovers the 55 F result.